The view-binding classes across the app put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView, even though those helpers are already given the target class. Examples are the binding for MusicFragmentV2K03 and the various adapter and view-holder bindings. The casts repeat the type on every line, make the binders noisy, and draw redundant-cast warnings. I want these assignments to rely on the helpers' own return type, with no change in which views are bound, in what order, or how clicks are wired. Lookups and the error descriptions for missing views must stay exactly as they are.

In the MusicFragmentV2K03 binding, the constructor takes a source view and fills fields such as mCoordinatorLayout, mAppBarLayout, mToolBar, smartTabLayout, mViewPager, mRatioBanner, layoutBanner, mainMenuRecycleView and searchWitcher. It does this through Utils.findRequiredViewAsType, passing the id, a description string like "field 'mToolBar'", and the class. Each result is then cast again to the same class that was passed in, for example (Toolbar) before a call that already receives Toolbar.class. Fields that only need a plain View, like tabLeftSpace and musicTabHelpView, come from Utils.findRequiredView with no cast. The click wiring for toolbar_search and search_bar goes through findRequiredView plus a listener that forwards to onClick or onClickView.

The cast is redundant only if findRequiredViewAsType returns the type named by its Class argument, presumably a generic method returning T from Class<T>. That has to be true for the change to compile. So before touching anything I check the Utils signature that these binders actually compile against. If it returned View, dropping the cast would break every one of these assignments. The same check applies to Utils.castView, which the StationCategoryViewHolder binding also casts to ImageView.

Leaving the casts in costs nothing at runtime, but they duplicate the type, so each line states it twice. I could suppress the warning instead, or change the field types, but that hides the noise rather than removing it. Changing fields would also touch the fragments themselves. Removing only the leading cast keeps the call, its arguments and the assignment target intact, so the behaviour is unchanged. The class argument still drives the runtime check inside the helper.

One edge case needs thought: a field whose declared type differs from the class passed in. With the cast in place, a supertype field would still accept the value. Without the cast, T is inferred from the Class argument, so the result must be assignable to the field. That holds whenever the field is the same type or a supertype. A mismatch where the field is narrower would still fail at compile time, just as it does with the cast, which is acceptable and worth catching. The description strings and resource ids, including the numeric ones used in several holders, stay exactly as they are. So the messages for missing views do not change.

Several other binders follow the same pattern and should be cleaned in one pass, so the style is consistent. They include BaseJalbeRenFragment, the QQ block and station holders, XimalayaPurchasedRecordFragment, RecentPlaySongFragment, PlayerVolumeBar and the QQSingerBlockAdapter item holder. The bindings for the QQ view holders note that the holder uses the field right after its super call. Since the assignment stays in the same place in the constructor, that timing is preserved. There are probably more binders beyond these that still need a look.

For tests, the main guard is that the project compiles. Beyond that, a binding test should inflate a layout and assert each field is non-null and of the expected class. It should also check that clicking search_bar reaches onClickView and toolbar_search reaches onClick. A missing required view should still raise the error naming the same field description.